The test helper class `Device` contains a `tap(RecyclerView, int)` helper that synthesizes a touch down and up on a list row. It is now unwanted. The helper should go, leaving the class with only the interactions tests actually rely on.

`Device.tap` finds the row view for a position through the layout manager and computes its centre from getX/getY plus half the width and height. It then builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart, dispatches both through the list, recycles them and idles the main looper via shadowOf. It is fragile. If the row is not laid out, findViewByPosition returns null and the helper throws. It also depends on the list's touch handling turning a raw down/up pair into a click. I plan to delete it outright rather than harden it with a null check or a scroll-to-position first.

Before removing it I still need to search the project for callers of `Device.tap`, since any remaining one would stop compiling. After deletion, the imports that only this method used, probably MotionEvent, SystemClock and maybe View or RecyclerView, may be left unused and should be checked. The refresh helper above it stays as it is. There is no new behaviour to pin down. The existing tests simply need to compile and pass.